When an employee without a profile saves their profile twice in quick succession, each save can create a new remote profile, so duplicates appear. The same can happen on a later save built from data that still lacks the id. Once a profile has been created, every later save should update that profile rather than create another one, so each employee keeps a single remote profile.

Each save launches its own coroutine on `GlobalScope` and decides between `updateEmployeeProfile` and create by looking only at `profileToUpdate.profileId`. That value is fixed when the save is called. Two saves fired close together therefore both see a null id and both create. A save started before the first create returns has the same problem. On success the coroutine writes the result to `AppContainer.profileRepository.employee?.profile` and posts it to `profileLiveData`, so the new id does become known, but only after the other request has already made its choice.

I'll run the remote calls one at a time behind a coroutine `Mutex` held in the view model. Inside the lock, when the passed profile has no id, I'll fall back to `getProfile()?.profileId`. I expect that to read the stored profile the success path just updated, but I still need to confirm it. The lock alone would not help, because the id is captured before the lock is taken.

Disabling the save button in the UI would not cover every caller. If a create fails, the next save simply creates again, which is fine. A hanging request does block later saves. The test should fire two saves without an id and check that there is one create followed by an update that uses the returned id.